Category item lists show only about half of the content. Open any subcategory and every other matching item is missing: with five matching mods, only two appear. Users should see every item in the subcategory that fits their language. The list should also decide whether to show its inline ad from the app's current ad preferences, like the rest of the app, and not from a separate config check. This matters because users miss content they expect to find, and ad visibility could disagree between screens.

Right now `CategoryItemsFragment` builds its list in a few steps. It filters `content.items` by subcategory string. It then runs `withIndex()` and splits the entries into odd and even buckets by `entry.index % 2 == 1`. It keeps only the odd bucket, unwraps the values, and then applies the locale filter. The comment says it plainly: the indices count only items that matched the subcategory, so with five matches only indices 1 and 3 survive. That is the missing-content bug. Nothing downstream needs the parity split. The even bucket is built and then thrown away. So the fix is to delete the whole `withIndex`/odd/even/`map { it.value }` block, not to tweak the parity test. Flipping the test would only swap which half goes missing.

After that, the chain is the subcategory filter followed by the locale filter. Items with null `locales` still pass because of the `?: true` fallback. The ad insertion keeps its current behaviour. An empty result gets no ad. A non-empty result in one of the listed ad subcategories gets an ad at the second position, and the list grows by one. One thing to note is that the ad subcategories will now show the ad among all matching items instead of only the odd-position half. That is intended.

The ad gate is the second change. It currently asks `ViewFinder.adConfig().isEnabled()`. I want this screen to follow the same ad preference source the rest of the app uses, so I'm switching it to `adsPreferences().shouldShowAds()`. That way a user whose preferences suppress ads never sees the inline ad here, even if some lower-level config flag is on. I'm keeping the subcategory checks exactly as they are.

The remaining work is aligning this file with the shared building blocks that the other screens are moving to. The details, server-details and category-list fragments now import `app.adapter.DelegationAdapter` and `app.transform.FunctionTriple` (some under aliases), and `delegate.LazyPropertyDelegate`. So here `c_2` entries become `FunctionTriple`, and `b_2(*adapterEntries)` becomes `DelegationAdapter(adapterEntries)`. That constructor takes the array directly, so the spread goes away. Assigning `adapter.k` becomes `adapter.items`. I still need to check that `DelegationAdapter` refreshes its list when `items` is set, the way the old field did.

The two lazily created view models were private, untyped delegated properties. I'm exposing them as typed `Lazy` values, `lazyRouter` as `Lazy<DetailsRouter>` and `actionRunner` as `Lazy<AppInfoProvider>`, built from the same `LazyViewModel(0, this)` and `LazyViewModel(1, this)` factories with the same synchronized mode. The unchecked casts assume those factories really produce those types. That needs a look, since a mismatch would only fail on first access and not at construction. I also need to confirm that whatever uses them, probably the item click path through `DispatchLambda(this, 19)`, reads them through `.value`.

A test should pin down the list contents. Take five items in one subcategory with null locales: all five must appear in order, not two. For an ad subcategory with ads allowed by preferences, the result should have six entries with the ad at index 1. The same input with ads disallowed should give exactly the five items. An empty match should give an empty list with no ad. Finally, an item whose `locales` excludes the device language must still be dropped, so the locale filter keeps working after the parity step is gone.